The SealViewModel method that callers use to load an order from the server is called addSealEntry, but it adds nothing. It only asks the repository to fetch orders. The misleading name confuses everyone who calls it from the inventory, scanner and picker screens. It should be renamed so it describes what it actually does.

SealViewModel.addSealEntry(seal, action, count, callback) simply forwards to repository.fetchOrders with the same arguments. Its name suggests a local insert, and the Javadoc in InventoryFragment repeats that wording when it describes the bulk refresh of cached consignments. The simplest honest fix is to give the view-model method the repository's name, fetchOrders, with the signature unchanged. Keeping a deprecated alias would leave two names for one behaviour, so I'm not doing that. The parameter names action and count are also unclear, but callers pass a city/user id and an office id, user type or pick mode in those slots. Renaming those is a separate question, and I'll leave them alone.

Because the method is public, every caller has to move in the same change. That means InventoryFragment's loop and its Javadoc, TransitScannerFragment, ScanFragment, both call sites in PickerScanFragment, and SealViewModelTest. Behaviour should not change, so the existing test keeps checking that a fetched order comes back in the callback data. Compiling the project catches any call site I miss.